The live-room controller builds and reads chat messages through the adata payload using single-letter fields: a, b, c, f, g, h and i. Nobody can tell which one is the nickname, the avatar, the message kind or the like count without tracing every use, and mistakes in the like-feedback and room-event paths are easy to make and hard to spot in review. I want these fields to carry descriptive names wherever the controller and its helper tasks use them. The behaviour must not change, and neither must the JSON the room exchanges with other clients.

Right now every message the controller builds fills adata by letter. a gets im.name, b gets im.image, c gets the kind (0 for the enter and chat messages, 1 for a like), f gets a count, i gets 0, and g and h get user ids. On the read side, applyZanFeedback adds adata.f to userEnterData.feedback. sendPeriodicFeedback fakes a single like by setting f to 1. The handler comment in BlinkHandler already explains c in words: 0 and 4 are chat lines, 1 is a like batch, 2 starts live, 3 ends it. That comment shows the letters carry no meaning of their own.

I'm giving each letter the name its use implies. a becomes nickName, b becomes head, c becomes type, f becomes num, g becomes authId, h becomes nuid and i becomes role. This is a pure rename. The values stay exactly as they are. In particular, the two enter-style messages put im.npid into both authId and nuid. The chat and like messages put im.pid into authId and im.npid into nuid. I'm keeping that split as it is rather than tidying it up in the same step.

The main risk is the wire format. toAdataJson serialises these fields, and incoming group messages are parsed back into them. If the serialiser takes its keys from field names, renaming the Java fields would silently change the JSON keys and break interop with other clients. I still need to check how the adata class maps names. If the mapping is by field name, the class needs explicit serialized names that keep the old single-letter keys, so only the Java side changes. I'd rather do that than keep the letters and add comments, because comments drift and the letters are what make misuse easy.

Every reference has to move together, or the build breaks. That covers this controller, ZanFlushTask (which sets num to the pending queue size and logs it), the type dispatch in BlinkHandler and its comment, and the NotifyLiveStartTask doc comment. The compiler will catch any direct field access I miss. It won't catch reflective or string-based access, so I'll search for remaining uses of the old letters after the rename.

A test should fix the wire shape. It should build a LiveChatMessage with each field set, check that toAdataJson yields the same keys and values as before, and parse a payload with those keys back into the expected type and num. A second check should confirm that applyZanFeedback still raises userEnterData.feedback by num and notifies listeners. ZanFlushTask's batching should still set num to the number of queued likes.